The Robolectric tests for the courier app can't check what the app actually sent to the stub work server. Tests for location sharing and push subscriptions need to read that back from the stub's admin-only endpoints, so they can confirm the server received the right data.

The `Stub` test helper only knows the base URL and how to create couriers and log in through `SharedApi`. Nothing lets a test ask the stub what the app reported. New tests need this. A location test wants the latest fix for a courier (a `latitude` under `/api/v1/location?courier_id=`). A push test wants the list of registered devices under `/api/v1/push/devices`. Adding read methods to `SharedApi` would put test-only admin calls into app code. So I'll do a plain `HttpURLConnection` GET here, with the admin token as a Bearer header, and parse the body with `JSONObject`.

Returning null for any non-200 response keeps polling simple. The location test can wait until the fix shows up without catching exceptions, because the stub may answer an error before any fix exists. The push test can `!!` the result because it expects data. `org.json` and `java.net` need importing.